Event codes on the app's EventBus are bare integers, such as 24577 for a deleted dynamic, 32771 for the user's post list, and 770 and 772 in the discover flow. Each poster and subscriber must agree on these numbers by hand, so they are easy to mistype and hard to read. Every `what` code should come from one shared, named definition, so senders and receivers cannot drift apart.

In this activity, onDestroy posts a "user" event with `what` 32771 that carries the possibly edited items list. The delete path posts a "discover" event with 24577 and the shareId. Subscribers such as UserSelfDynamicActivity and DiscoverFragment compare `event.what` against the same literals. Nothing ties the numbers together, so a typo on either side silently drops the event. I'm adding named constants to an EventSource class in the eventbus utils package. I'll use DELETE_DYNAMIC and USER_DYNAMIC here, and other constants for the other codes. Bare codes also appear in other posters and subscribers, including TextDynamicActivity, DiscoverItemViewHolder, DialogUtils, MsgManager and the fragment. A partial swap would leave the literals scattered, so every site has to change together.

The constants must keep the exact current values. Sticky events and any subscriber I miss would still compare against the raw numbers. This file also needs the EventSource import if it lacks one. Renaming only the code is the smaller change: the eventSource strings like "discover" and "user" stay as they are. A test should check that each constant equals its former literal. It should also check that deleting here still removes the item in both subscribers.